The connector, row and stream APIs carry duplicate accessors that only forward to another method. For example, a connector's start and end shapes can be read two ways, and the binary stream writer's text, row and text-write helpers have similar twins. These wrappers add no behaviour, confuse readers about which call is canonical, and have to be kept in step. They should be removed, and every caller, including this writer, should use the single underlying accessor. The bytes written for text runs, connector links and row ranges must stay exactly the same.

Today `writeConnectorShape` gets the two ends of an `ElbowConnector` through `getStartShape` and `getEndShape`. On `ConnectorShape` those are one-line forwards to `getRenderer` and `getEditorRenderer`, and there is an unused `getBeginShape` that does the same. The text-range code reads paragraph rows through `getParagraphs` and `getParagraphCount`. The text writer emits 8-bit text with `writeCompressed` and 16-bit text with `writeUnicode`, and the barcode property goes through `writeUnicode` too. My plan is to delete the alias layer and call the real methods directly: `getRow`/`rowLength`, `writeUtf`/`writeString`, and `getRenderer`/`getEditorRenderer`.

I am dropping the aliases rather than keeping them as documented shortcuts. Keeping both names means keeping them in sync, and the removal has to reach every caller anyway. Other places, such as `AdjustableShape`, `LayoutAdjuster`, `BaseShapeWriter` and the VML writer, use the same connector getters and need the same substitution. Otherwise the build breaks once the getters are gone from `ConnectorShape`. The row-length arithmetic stays as it is: `paraCount` is still the row length minus one, and it still returns 0 when below 1.

The risky part is the text writer. The record header is written before the payload: a short of `bytesToWrite + 1` and then the unicode flag byte. The length in that header assumes one byte per character when the flag is 0 and two bytes when it is not. So I still need to confirm that `writeUtf` writes exactly one byte per char with no length prefix and no multi-byte expansion. If it expands, the record lengths and the continuation-package split in the loop would go wrong. Likewise, `writeString` must write raw 16-bit chars with no terminator of its own, because the barcode path appends its own `writeChar(0)`. I should also check that `getRow` returns null for empty rows just as the old call did, because the multi-row loop checks `paras != null`.

For tests, I would write a document with short and long text runs, both 8-bit and 16-bit, so that the package-splitting path runs. The output bytes should match the current output exactly. I would also cover a connector linked at both ends, at one end, and at neither end. The start and end shape ids, or 0 when an end is unlinked, should come out unchanged, and a single-row and a multi-row text range should produce the same range element.